The refresh list screens call methods on `SmartRefreshLayout` whose names are unclear single glyphs. These calls set the header and footer, register the refresh and load-more listeners, check whether a refresh or load is running, and finish those operations. Nobody can tell what they do without tracing each one back to the library, so the paging and pull-to-refresh logic is hard to read and review. The calls should use the library's readable public method names. Behaviour must stay exactly as it is, in this fragment and in the other screens that use the same layout.

In `ShowSubFragment`, the `onCreateView` setup and `updateRefreshState` talk to `refreshLayout` through methods named with odd glyphs. The call sites show what each one does. Two of them take a new `ClassicsHeader` and a new `ClassicsFooter`. Two take the `onRefresh` and `onLoadMore` method references. Two are boolean checks that guard the finishing calls. The finishing calls come in a no-argument form on success and a `false`-argument form on failure. So they map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, and then `finishRefresh` and `finishLoadMore` in both overloads. I need to check that the installed SmartRefreshLayout version really exposes these names with the same signatures before I rely on them.

I am doing a plain one-to-one rename and not adding a small wrapper around the layout. A rename keeps every branch of `updateRefreshState` as it is. On success, only an active refresh or an active load is finished normally. On failure, the same checks lead to the `false` overloads, which mark the operation as failed. The risk is swapping the two finishing calls, or swapping a no-arg call with its boolean overload. That would silently change what the user sees, so I pair each call with the guard right above it.

The same glyph names appear in the ad-backed `ShowSubFragment`, `DialerShowDetailFragment` and `LocalVideoFragment`. Those also use the glyphs for enabling refresh, load-more and auto load-more. All of these need the same treatment so the build stays consistent, and other screens probably need a look too. A test should confirm that a successful response finishes only the operation that is running, and that a failure finishes it with `false`.